The mining farm screen is out of step with the rest of the mod. Its on/off button reads a state field and sends packets under names that no longer match the farm block entity and the network messages. As a result, the button cannot switch the farm on or off, its picture cannot follow the farm's real state, and a typed limit never reaches the server. A player should be able to open the farm, click the button to power it, see it shown as running, and have the limit applied when the field loses focus.

Today `renderBackground` picks the toggle texture from `enabled` on the `MiningFarmBlockEntity`. It uses u offset 0 when that flag is set and 38 otherwise. A click inside the 38 by 13 box at the right edge minus 70, top plus 19, sends a `ToggleFarmPacket`. The limit field sends a `SetLimitPacket` carrying `currentLimit()`, and only when focus is lost. The block entity and network side probably now call these `active`, `CryptoPowerPacket` and `LimitPacket`. The other files were renamed the same way: the block entity's `inventory` became `container`, and the client setup registers the screen as `MiningFarmScreen`. So the screen is the piece still using the old names, and the farm's power state and limit never line up with it.

I will point the screen at the names the rest of the mod uses. I will not add an `enabled` alias on the block entity or keep the old packet classes next to the new ones. A second flag would need its own syncing and could drift from `active`. Two packets for the same action would mean two handlers to keep in agreement. The hit box, the texture offsets and the send-on-blur behaviour stay as they are. Keystrokes still do not flood the server.

Other things need a look in the same pass. The packet classes must be registered under the names the screen now uses, with server handlers that flip `active` and store the limit. The screen also reads `owner` to draw the owner line, so owner has to be set on placement.

A test should place a farm and open its screen, then click inside the button at the example's (280, 55), which falls in the box starting at (271, 51). After feeding energy and ticking, it should check that `active` is true on the server. It should also check that the drawn screen shows the running state and owner, and that a limit arrives only when the field loses focus.